The DAO implementations and query helpers type their prepared statements as a project-local SqlStatement. Everything else in the data layer uses the androidx.sqlite SQLiteConnection, whose prepare calls hand back that library's own statement type. Please make the insertion adapters' bind overrides and the places that prepare statements use the androidx.sqlite statement type throughout. The statement types should then match the connection API, and the parallel local type should no longer be needed.

In WorkTimeDao_Impl, the insertion adapters for WorkSessionEntity, WorkTimeCacheEntity and PendingZoneEventEntity override bind with an unnamed.SqlStatement parameter and bind by 1-based position. The connection they work against is androidx.sqlite.SQLiteConnection. The same split runs through PendingCheckInDao_Impl, SelectorLambda, LambdaDispatcher, PauseTaskJob and TableInfoReader, where results of prepare or m0 are held as SqlStatement. The simplest fix is to retype those parameters and locals as androidx.sqlite.SQLiteStatement, add that import, and drop the unnamed.SqlStatement import. I would rather do that than keep a local alias or wrapper, because a wrapper keeps two names for one concept and needs conversions at every prepare call.

The bind bodies, placeholder order, SQL text and try/finally closing stay the same. Only the declared type changes. The override signatures must still match whatever the adapter base classes declare. InsertionAdapter and the adapter behind PendingCheckInDao_Impl's a(...) probably need the same retyping, along with helpers such as StatementCloser, ColumnLookup and CursorUtil. That still needs a look, and so does whether SqlStatement can then be deleted outright. A test should insert each entity through its adapter and read the row back, so a placeholder-order mistake would show up. It should also check that insertAndGetId still returns -1 when no row changes.